The dependency-injection factories, including the one for SettingsRedesignViewModel, are written against the in-house provider interfaces in the app.di package rather than Dagger's own runtime types. This keeps a parallel set of provider abstractions alive, makes these factories awkward to mix with the rest of the Dagger graph, and forces anyone reading them to translate between two vocabularies. The factories should use Dagger's provider, factory and delegate types directly. What each factory builds, and when, must not change: SettingsRedesignViewModel_Factory must still return a new view model on every get().

Today SettingsRedesignViewModel_Factory implements ScopedProvider and holds its preferences repository, OAuth2 manager, mParticle logger and share-feedback helper as Provider2 fields. The action logger is the exception and keeps its concrete MyAccountActionLogger_Factory type. The constructor takes a DelegateProvider for OAuth2Manager and a concrete ShareFeedbackHelper_Factory, then stores both in Provider2 fields. Per its Javadoc, nothing is cached, so each get() builds a fresh SettingsRedesignViewModel. None of that logic depends on app.di in particular. The only issue is which interface names the code uses.

I plan a one-for-one rename. DelegateProvider becomes dagger.internal.DelegateFactory, Provider2 becomes dagger.internal.Provider, and ScopedProvider becomes dagger.internal.Factory. I am not adding adapters that wrap Dagger providers behind the old interfaces. That would keep the duplicate abstraction alive and add a layer of indirection to every get(). The field layout, the concrete action-logger field, and the body of get() should stay as they are. The Javadoc on the constructor names DelegateProvider and Provider2, so it has to be reworded to match.

The constructor stores the DelegateFactory and ShareFeedbackHelper_Factory arguments in Provider fields. That only compiles if both types are subtypes of dagger.internal.Provider. I expect they are, probably with Factory extending Provider, but I still need to check. This cannot be done one file at a time, because constructor parameter types are shared across factories. ActivityModule_ProvidesSearchFemActionLoggerFactory, NetworkModule_ProvideApiOperationFactoryFactory, QuickLinksCarouselViewModel_Factory and others all take each other's concrete factory classes or delegates. Any leftover app.di import would break the build, and the doc comments in those files that name the old types need the same rewording.

The compiler will catch most mistakes. Beyond that, a test should build SettingsRedesignViewModel_Factory from stub providers, call get() twice, and assert that the two view models are distinct instances, which pins down that nothing is cached. It should also confirm that a DelegateFactory set up for OAuth2Manager is the one the view model actually receives.